The test factory's fake properties store treats global variables as ordinary properties. Reading and removing a global works, but writing one falls through to the generic property setter, and asking for the whole set of globals has no real answer. As a result, the global-variable business logic cannot be exercised properly in tests: listing keys, adding versus updating, and protecting system keys all need a real, separate store of globals. Tests should be able to inspect that store directly.

Right now the proxy behind IMQuestPropertiesDAO treats globals as properties. getGlobalVarValue returns the value from the properties map. removeGlobalVar removes from that map. setGlobalVarValue is caught by the generic rule that any "set…" call with a String first argument and at least two arguments goes into properties. getGlobalVarValueConfig has no case of its own, so it probably falls to whatever the default returns. That is enough for a bare put/get round trip, but GlobalVarBL presumably reads the whole table through getGlobalVarValueConfig to list keys and check whether a key exists. A test of adding, updating, refusing duplicates and rejecting a system key like DeviceID then cannot work against the shared properties map.

I'll give the factory a public Hashtable of globals. Hashtable, probably, because the config getter's return type appears to be that type. I'll handle the four global-var methods first, before the generic "set" rule, so setGlobalVarValue never leaks into properties. I'll drop the old aliases from the property switch. The Qep bridge test that checked factory.properties for "city" has to look at factory.globals instead. EngineRulesTest needs the factory as a static field and should cover update, the duplicate add throwing, a system key throwing, a key list of just "city", and a removal that leaves no trace of the key.